The search screen's three network calls (community search, hot words, and the community-qualified check before opening) chain an opaque single-letter `.a(...)` to move results onto the main thread. They also pass explicit type witnesses to the `NetworkTransformers` helpers. This is hard to read and out of step with the standard RxJava calls used elsewhere. I want these chains expressed in ordinary, readable RxJava with unchanged behaviour.

Each of the three request chains in YuTangSearchActivity has the same shape. It calls a `YuTangApi` method, composes either `checkNetworkTransformer()` or `withDialogAndNetworkCheck(this, "正在打开")` with an explicit generic argument (`YuTangSearchResult`, `YuTangSearchHotWordResult`, `YuTangOpenResult`), then calls `.a(AndroidSchedulers.mainThread())`, then subscribes a typed `ResponseObserver`. The `.a` name is unclear. Given its argument and its place in the chain, it is clearly the hop to the main thread, which in RxJava is `observeOn`. Sibling activities are being moved to `observeOn` in the same way. So I replace `.a` with `observeOn` and leave the scheduler, the transformers and the observers alone. The dialog text stays as it is.

The explicit type witnesses on the transformer calls exist only to help inference. With a well-typed `observeOn` following them, `compose` should infer the type parameter from the upstream Observable, so I drop them. That is the one part I need to confirm by compiling. If `NetworkTransformers` declares its generics in a way that inference can't reach through `compose`, the witnesses would have to come back. No logic changes, so a test only needs to pin down two things: each callback still runs on the main thread, and the opening dialog still appears.